The background report tests reach into library internals instead of driving the app the way a user does. The crosswalk check test calls CrossWalkInitializer directly "as HyApplication.onCreate does", and the usage upload test builds a bare Activity and constructs a HyWebView by hand. These tests should go through the app's own entry points instead: the application starting up, and a page being opened in the browser. Then they catch regressions in how the app wires these reports, not just in the library calls. What each test asserts should not change.

Right now crosswalkCheckStoresAnswer gets CrossWalkInitializer for the app, resets CrossCheckRequestTask's status to 0, and calls sendCheckCrossRequest itself. A comment says this mirrors HyApplication.onCreate. usageUploadSendsTheCountAndResetsIt builds a plain Activity through Robolectric and does `new HyWebView(activity)` twice, once at the start and once after resetting `first`, `last_times` and the upload task status. So both tests copy the app's startup and web view creation by hand. If the real application stopped sending the check, or the browser stopped creating a HyWebView, these tests would still pass.

For the crosswalk check I'll keep the status reset and then call app.onCreate() instead of the initializer. The test then only passes if the application's start really sends the check and the answer lands in the "qunar_cross_walk" prefs under "use_cross_walk". The app object is probably already the project's application class under Robolectric. I still need to confirm that calling onCreate a second time in the same process is harmless, since Robolectric has already run it once. Other initializers in onCreate may re-register things or open connections again.

For the usage upload I'll open a fixed page through WebPage.open with a PAGE constant. The first web view of the process then comes from whatever the browser does, and the upload is triggered as in real use. The second call after the reflective reset of HyWebView.first does the same. This only works if WebPage.open really ends up constructing a HyWebView, so that the `first` flag and the upload path are reached. The OfflinePackageTest is moving the same way, relying on HyApplication setup and WebPage.open(PAGE).webView() rather than hand-built filters. That suggests WebPage.open is the shared entry point. Once the manual construction is gone, the Activity and Robolectric imports are no longer needed.

The assertions stay as they are. The status reaches 2 after the first open, and the server's crosswalk/use.properties holds the count that was sent. After the reset, the status reaches 3 and "times" is 2. The crosswalk test still waits for the prefs key. These pin down that the real startup and real page opening drive each report to its server.